The player pools for each position are out of step. Almost every pool is missing one extra Ajax card (Dutch league, NED nationality, AJAXXX club), so Ajax ends up thinner than intended. Separately, in the right-back list (`rbs`) and the left-midfield list (`lms`), most cards carry the `GN` tier code where the other position lists use `GR` for the equivalent clubs. Those cards are mis-tiered wherever the tag is read. Each position list should gain its missing Ajax player, and the wrongly tagged right-back and left-midfield cards should carry the `GR` tier.

Each method in `Players` returns a fixed `String[]` of card descriptors. The format is a two-digit rating, a two-letter tier code, the name, and then a parenthesised triple of league letter, nationality code and six-letter club code, for example "76 GR Karo (F, FRA, MARSEI)". The tier codes that appear are GR, GN, SR, SN, GI, G2, TY, MO and LG. Their exact meaning lives wherever these strings are parsed, which I still need to look at. In most positions, the base cards for the big clubs (Ajax, Marseille, Lyon-style OLYMPI, Sporting and so on) use GR. After those come the GI, G2 and any TY, MO or LG specials.

There are two problems. First, the Ajax block in nearly every pool has one entry fewer than I want. I will append one new base card per list, each an N league, NED, AJAXXX player with a GR tag and a rating in the mid to high seventies, for example "76 GR R. Zenkado (N, NED, AJAXXX)". Second, `rbs` and `lms` use GN for cards that should be GR. That covers the top English, Spanish, German, French, Italian and Portuguese clubs, plus the Galatasaray, Fenerbahce, Napoli, Ajax, Marseille, Olympique and Sporting entries. This is probably a copy-paste inconsistency from when those two lists were written, because the neighbouring positions tag the same slots GR.

I am appending the new Ajax cards at the end of each array rather than slotting them into the Ajax group near the top. The other Ajax cards sit in the middle of the list, and inserting there would shift every later index. If anything reads these arrays by position, for example for a saved pick or a weighted random draw, that shift could corrupt it. Appending keeps every existing index stable. The retagging is done by rewriting only the two-letter token in place, so names, ratings and order do not move. The alternative would be to remap GN to GR wherever the strings are consumed, but that would also change the GN cards that are meant to stay as they are.

I am not retagging every GN in those two lists. Everton, Southampton and Stoke stay GN, as does Stuttgart's Garlafi in `lms`. The Inter, Milan and Lazio trio near the end also stays GN, as do C. Quiser at Marseille in `rbs` and Torsu, Bagar and Lupekdo in `lms`. Those are deliberate per-card choices, so I edit the token card by card instead of doing a global replace over each method. Each appended string goes after the final existing element with a separating comma, and must follow the format exactly. Any parser splitting on spaces, parentheses and commas has to handle the new entries like the old ones. Names like Garbex and Bexri already appear twice in `rbs` with different tiers, which is an existing pattern, so I need to check that my new names do not collide unintentionally.

Nothing outside this class should need edits, as long as consumers derive counts from the array length rather than a hard-coded size. I want to confirm that before finishing. The `Context` parameter is unused in these methods and stays that way.

A test should check three things. It should confirm every position array grows by exactly one and that its last element is a GR card with nationality NED and club AJAXXX. It should check that every string in every list matches the descriptor pattern. For `rbs` and `lms`, it should pin the tier of a few representative cards, such as A. Kasta and C. Nilro now being GR while T. Peknilmir and Quistaqui remain GN.